The tracking event for the mobile settings screen takes each switch's before and after state as a raw Int. So every caller has to turn its Boolean switch states into 1 or 0 by hand. I want callers to be able to report the screen's switch states directly, with the same 1-for-on, 0-for-off encoding sent.

TrackMobileSettingInfo is a data class extending CommonTrackBodyInfo. It carries a game biz plus before/after Int pairs for each setting, including default_node and micoinlinechoose. The settings screen holds these as switch Booleans, so each call site has to convert all eight values. The order is easy to get wrong, and nothing stops a value other than 0 or 1 from slipping in.

I'll add a secondary constructor that takes gameBiz and the four Boolean pairs (shake, bright, node, coin queue). It delegates to the primary constructor, mapping each Boolean through a private companion helper that returns 1 for true and 0 for false. I'm keeping the primary Int constructor and the field names unchanged so that the serialized body stays the same, rather than retyping the fields as Boolean. I still need to check that the Boolean arguments line up with the primary constructor's field order. A test should confirm that on becomes 1 and off becomes 0, and that each before/after lands in its matching field.